Deserializing a firewall status document breaks on the `syncStates` field: the map is not read through the document's deserializer, so that field cannot be populated. Documents with sync states need to deserialize into a correct key-to-`SyncState` map.

In `deserializeFirewallStatusDocument`, each field is handled inside a per-field loop whose implicit receiver probably is the field iterator. That is why `deserializeString()` works unqualified for `status`. The `syncStates` branch also calls `deserializeMap(SYNCSTATES_DESCRIPTOR)` unqualified. But `deserializeMap` is probably defined on `Deserializer`, not on the iterator, so that call likely resolves to nothing or to the wrong thing. The fix is to call it explicitly on the outer `deserializer` parameter, which is the object that actually owns map deserialization. I could widen the iterator interface to expose `deserializeMap` instead, but that grows a shared API to fix one call site.

This file looks generated, so the template that emits map members likely needs the same qualification. Other map fields elsewhere probably share the bug and still need a look. Tests should check three things. An empty JSON object must yield an empty map. A repeated key must keep the later value. A null value must be handled after its key is consumed, leaving the rest of the document readable.